When the app jumps to a playlist entry in the details list, it can highlight the wrong row after songs have been removed from the playlist. The entry should always be the one selected, including when the playlist's sort numbers have gaps.

Right now the runnable treats `playlistSong.getSort()` as a row index in `detailsLV`. The assumption is that sorts start at 1 and sit just below the header row. It waits until `getCount()` exceeds the sort, then calls `setSelection` on it, and otherwise retries every 100 ms. That only works while sorts are contiguous. After a removal they probably keep their old values, so the sort points past the entry's real row, or past the end of the list, and the selection lands on the wrong song or never happens.

I'll find the entry's actual position by walking `playlist.getPlaylistSongs()` and matching on id, skipping null slots. Its row is the index plus one, to account for the header. If the entry isn't found yet (row 0) or the list is still too short, the existing retry stays in place. A test should add a song to the playlist, open its details and tap a later row. That exercises the case where the list's contents have changed since creation.